The utility helpers for the user's avatar and stored profile values do not follow the rest of the app. Nickname, avatar URL and institution id are read through a preference accessor that other screens do not use, and avatar loading calls Glide through unclear short names. All screens should read stored values the same way, and the avatar should still fall back to the default portrait when loading fails.

Right now `getNickname`, `getAvatarUrl` and `getInstitutionId` read from `PreferenceStore.factory.with(context)`. Other screens do it differently: `ConfirmOrderActivity` and `PaySuccessActivity` use `PreferenceStore.Companion.getInstance`, and `ScanCode2Activity` uses `factory.getInstance`. I am settling on one accessor, `factory.getStore(context)`, and moving every caller to it. The keys stay the same ("nick_key", "avatar_key", "institutionkey", "member_key"). `loadAvatar` uses short names such as `f.e`, `b` and `a` whose meaning is unclear. I am writing it against Glide's named API instead: `RequestOptions`, `error`, `with`, `load`, `apply` and `into`.

The error drawable is what covers a null or broken avatar URL. It must stay `img_mine_headportrait_normal`. `error` is called without using its return value, so that probably needs a check. The activity-finishing calls in `ConfirmOrderActivity` are also being renamed in the same pass. A test should pin down that each getter returns the stored value for its key, and that a failed avatar load shows the default portrait.